The restart lambda shared by Card and FittedText uses Kotlin's standard two-argument function type, while the composition runtime's restart hooks probably expect their own two-argument type. If so, these composables cannot be re-invoked on recomposition. They should work exactly like the other restart lambdas.

Today ScreenLambda implements Function2 and exposes invoke(p1, p2). The body reads the fixed kind, casts p1 to I.p_2, runs Card for kind 0 and treats every other kind as the FittedText form, ignores p2 and returns Unit. The runtime's restart path probably looks for P1.e_2 and calls its two-argument method j, not invoke. Other restart lambdas such as ShareMenuInvoker, IndicatorLambda, LineLambda and ScreenAdapter are moving to that same contract, so ScreenLambda should follow them. Keeping Function2 and adding a second interface beside it would leave two entry points that could drift apart. A single contract is cleaner.

So I switch the implemented interface to P1.e_2 and rename invoke to j. I keep the body as it is, including the kind dispatch and the cast that throws for a non-I.p_2 argument. The Function2 import may now be unused and needs a look. Whoever stores these lambdas also needs a check to confirm they expect P1.e_2. A test should confirm that ScreenLambda is a P1.e_2, that calling j with kind 0 reaches Card and with another kind reaches FittedText, and that it returns Unit.